Resolving a certificate chain hangs forever when the input contains a certificate that cannot be linked to the chain, such as an unrelated or orphaned cert. Certificates signed with elliptic-curve keys (signature algorithms like SHA256withECDSA with an "EC" key) are also never recognised as signed by their issuer. Resolution should always finish, and EC-signed chains should order correctly.

The outer loop in the resolver repeats passes while `unorderedCerts` is non-empty and `nothingProcessed` is false. The comment says a pass that places nothing should stop the loop. But `nothingProcessed` starts false and is only ever assigned false again, never true. If a pass leaves a certificate it cannot attach, the loop spins forever. I'll keep a per-pass flag, `processedInPass`, set it whenever a cert is placed and removed, and after each pass set `nothingProcessed` to its negation. This keeps the existing loop condition and comment meaningful instead of rewriting the loop. Leftover certs are simply left out of the returned chain. A test should feed one unrelated certificate alongside a valid chain and confirm the call returns that chain.

The signer check compares the signature algorithm suffix to the key algorithm. That works for "RSA" and "DSA", but an EC key reports "EC" while its signature algorithm ends in "ECDSA", so `verify` is never attempted. Adding a match on keyAlg plus "DSA" covers this. The check relies on case, so I still need to confirm that sigAlg is upper-cased like keyAlg. Since `verify` still decides the result, a looser suffix match only costs an extra attempt. A test should resolve an EC chain given in shuffled order.